When favorite pharmacies load, the response and error handlers receive the inner city callback instead of the presenter, and reach the presenter only through an unclear `this$0` field. They should work with the presenter directly, with subscriptions registered the same way as in the other pharmacy presenters.

In `loadFavorites`, the `Consumer<City>` is an anonymous class. So `this` inside it refers to that consumer, not to `FavoritePharmaciesPresenter`. `PharmaciesResponseConsumer` and `FavoritePharmaciesErrorConsumer` are typed on `LoadPharmaciesAction` and go through `presenter.this$0` for the view state, `errorHandler`, `resourceManager` and `router`. I'll retype both consumers on `FavoritePharmaciesPresenter` and pass `FavoritePharmaciesPresenter.this` explicitly. Plain `this` would no longer compile against the new constructor.

Those presenter fields must stay reachable from the consumers' package, which I still need to check. Both subscriptions move from `compositeDisposable.add` to `addDisposable`, matching `PharmaciesPresenter` and `PharmaciesCityListPresenter`. The null-city path still sends the text "null" as the id.

Tests should pin down three things. On success with a list, pharmacies are set. A null list leaves the current list in place. Loading and error are reset in both cases. On error, loading stops first, then the parsed error is routed to the placeholder screen, a message, or a dialog.